The commission goods screen does not work. Its goods request is sent to the session id value instead of the spread-activity goods address, so no goods come back. Its category strip adapter does not match the click listener, which expects the first-catalogue adapter's listener type. The category click, refresh and load-more handlers also cannot call the activity's loading method, because it is private. Tapping a category, pulling to refresh or scrolling for more should all reload goods from the correct endpoint.

Today CommissionGoodsActivity builds its category strip with CommissionCatalogueAdapter. The category click listener, CommissionCatalogueClickListener, implements FirstCatalogueAdapter's listener interface, so the adapter and listener types do not match. The listener reaches loadGoods through an accessor with the unclear name access$1900, because loadGoods is private. Inside loadGoods the request url is set to AppConstants.ssId. That is a session identifier, not an endpoint, so the goods call cannot reach the goods service.

I am switching the field and its construction to FirstCatalogueAdapter and keeping the same categories list and R.layout.item_commission_cate row. I am making loadGoods package-private rather than keeping an accessor, so the click listener and a separate refresh/load-more listener in com.alveno.cs.activity can call it directly. DailyShopActivity.loadGoods and BaseSecondActivity.loadCatalogue get the same treatment. The url becomes AppConstants.spreadActivityGoodsUrl. I still need to confirm that this constant exists in AppConstants under that name, since several url constants are being renamed at once.

Some behaviour stays as it is. The category strip is hidden and categories are re-requested before the network check, so that request still goes out when offline. A failed JSON put only prints a stack trace, and the request is still sent. The handlers drive paging through pageIndex, showLoading and isRefreshing: refresh and category clicks reset to page 1, and load-more increments the page.

A test should check three things. Clicking a category resets pageIndex to 1 and loads that categoryId. Load-more advances the page without showing the loading dialog. The posted request targets the goods url, not ssId.